The new consultation screen misbehaves in a few places. A refresh event can reach the screen on a background thread, or after its view is gone, and still try to update the UI. A restarted wait-for-login polling chain probably keeps the attempt count of the chain it replaced. When cancelling a scheduled consultation or accepting a walk-in succeeds on the server but the local list update throws, the error is silently swallowed and the list goes stale. The confirmation-dialog callback's parameter names are also confusing. These should be made reliable.

`onRefreshNewConsultationScreen` is a plain `@Subscribe`, so it runs on whatever thread posted `RefreshOnlineNewConsultationView`. It calls `checkPendingShifts()` and `fetchConsultations()`, which probably drive UI updates. I'll subscribe with `ThreadMode.MAIN` and return early when `!isAdded || view == null`. That is simpler than hopping threads inside the handler, and it covers an event that arrives after the view is torn down but before unregistering. In the login restart path, `loginInitialisationJob?.cancel()` stops the old chain, but `postLoginPollingCount` is not reset. If that counter bounds the number of attempts, as seems likely, the new chain could give up early. So I set it to 1 before `startLoginPolling()`. I still need to check that 1 is the value the counter starts from elsewhere.

In `cancelScheduledConsultation` and `acceptWalkInConsultation`, the server call has already succeeded when the local list surgery runs, and the empty `catch` leaves the adapter out of sync. Retrying the same surgery isn't worthwhile. I'll log with `Timber.e` and call `fetchConsultations()` so the list is rebuilt from the server. A test should force the local update to throw and check that a refetch happens.

For `onResult`, the parameters are currently named `requestCode, resultCode`, and the code compares the second one against `REQUEST_CANCEL`. I'm renaming them to `resultCode, requestCode`, which probably matches the interface declaration. The check still reads the second positional argument, so behaviour does not change. This only stops the names from contradicting the value being tested. A test should confirm that the cancel confirmation still calls `confirmAvailability("rejected")`.